The click handlers in the line-mode view model, and in the other view models, are written as lambdas with an empty `->` arrow. The arrow adds noise and does not follow idiomatic Kotlin. Rewrite them in the usual no-parameter lambda form, consistently across all view models, with the same behaviour.

In LineViewModel, every handler is written as `BindingCommand { -> ... }`: softListener, smoothListener, aggressiveListener, addListener and subListener. The same pattern appears in the devices, password, device setting, history item, setting and ESC setting view models. Because the lambdas take no parameters, the bare arrow means nothing. Kotlin treats `{ -> body }` and `{ body }` the same way, so dropping the arrow does not change the resolved type or the BindingCommand constructor overload. The bodies stay untouched: the mode set/Constants.sCurLineMode assignments, the 200 upper bound in addListener, and the stop at 0 in subListener.

I am removing only the arrow, not rewriting the handlers as method references or pulling them into functions. That keeps this a pure style change. Where a call site uses parentheses, as in SettingViewModel's `BindingCommand<Void>({ ... })`, I drop the arrow only. I leave the parentheses, because moving to trailing lambdas there is a separate cleanup. There is no behaviour to test beyond confirming that the project still compiles and that each button still behaves as it did before.